The navigation element type enum is nested inside GeneralAnalyticsDelegate. Callers in pickup, map, offline place, about, collections, catalog headers and restaurant list all reach it through that delegate. It should be a standalone type in the catalog analytics package, so callers stop depending on the delegate just to name a button type.

Right now this file imports NavigationElementType as a member of GeneralAnalyticsDelegate. Java callers spell it GeneralAnalyticsDelegate$NavigationElementType, which ties every user of BUTTON_BACK, BUTTON_SHARE, BUTTON_SEARCH and the rest to the delegate class. I'm lifting the enum to the top level of ru.yandex.eats.feature.common_models.catalog.analytics. I'm not leaving a typealias or a nested alias behind, so every importer has to switch to the package-level name in the same change. That includes this file, the offline place viewmodel, the map screen code, GeneralAnalyticsHelper.trackNavigation's parameter, AboutViewModel, CollectionMenuProvider and RestaurantListAnalytics.

The package stays the same and probably the constant names do too, so only imports and qualified references need to change. The usages in this file likely need no other edits. I still need to check whether GeneralAnalyticsDelegate's own trackNavigation and logNavigationElementClick signatures refer to the new type, and I should search for any remaining Delegate$NavigationElementType references. A compile of all modules is the real test. Beyond that, an analytics test should check that the event still reports the same element name for each constant.